The tutorial flag checks in BraveGameScene pass raw bit values, 2097152 and 4194304, to checkCondClTutorialFlgAndOpenNpc. From the number alone it is unclear which tutorial step each call refers to, and a typo would go unnoticed. Each call should name the step it gates, consistent with how the other scenes' tutorial checks are being treated.

BraveGameScene makes two tutorial calls. The first checks bit 2097152 with a callback to goToBraveGameList. If that opens nothing, the status NPC path runs. The second checks bit 4194304 with no callback once isNpcPopUpWait is cleared. Reading the numbers tells you nothing about which step they belong to: the entrance to the brave game or its list. The other scenes use the same kind of literals: MonListScene, GemScene, DeckScene, EvoScene, WorldScene and MainMenuScene.

I'm replacing the literals with named constants on TutorialInfo, CL_TUTORIAL_FLG_BRAVEGAME_ENTRANCE and CL_TUTORIAL_FLG_BRAVEGAME_LIST. Keeping them in TutorialInfo puts the whole flag set in one place instead of scattering private constants across scenes. The values must stay exactly 2097152 and 4194304 so the saved tutorial state still matches. Control flow is unchanged, including the negated check that falls back to the status NPC. It would be good to pin down that each constant equals its old literal and that no two clear-tutorial constants share a bit.